New accounts start with an empty home court feed, so a freshly registered user sees nothing until their team or results produce news. Every new account should get a welcome alert in its home court messages, so the first screen greets them and isn't blank.

The home court feed for a user is assembled from team events. In the RequestGroupsTest case, the total comes from the team's creation, jmiller joining it and his 8 results, for 10 messages. Nothing is generated for the account itself at creation time. The account-creation path should probably add a welcome alert to the account's own messages, the same way team creation already records an event. That is simpler than having the messages request insert a synthetic entry when it runs, which would need special handling for paging and the total count.

Once the welcome alert is a real stored message, every account created in tests also has it. So GetHomeCourtMessagesRequest's total in this test goes up by one, to 11, and the comment should list the welcome alert as well. Because the welcome alert is not a team message, the teamMessage length stays at 2. Other tests that count messages for new accounts probably need the same adjustment and still need a look.